The manga detail screen no longer builds. The shared preferences helper, the manga store and the manga/chapter model now use a new, consistent set of member names, and the chapter and main screens and the chapter adapter already use them. The detail screen still refers to the old ones. It should use the same members as everything else, so the app compiles again.

Its behaviour must stay exactly as it is now: downloading, deleting, favorites, the rating bar, the storage-size display, and saving and restoring state.

The detail screen still talks to the shared helpers through the old vocabulary. It reads the download folder from `AppPrefs.storePath`, the ad flag from `AppPrefs.disableAds` and orientation from `AppPrefs.getOrientation`. It loads and saves manga with `MangaStore.load` and `MangaStore.save`. It reads and writes string lists through `AppPrefs.storage(ctx).getList/putList`, and it sets `AppPrefs.listChanged`. On the model side it uses `currentManga.rate`, and on chapters `downloaded`, `total` and `images`. The other screens already use `downloadPath`, `removeAdsPurchased`, `getScreenOrientation`, `findManga`, `saveManga` and `getAppPreferences(...).getStringList`. So the shared classes have probably been renamed, and this activity is one of the callers still pointing at the old members.

The fix is a mechanical rename, one member at a time:
- `rate` becomes `rating`.
- `storePath` becomes `downloadPath`.
- `disableAds` becomes `removeAdsPurchased`.
- `getOrientation` becomes `getScreenOrientation`.
- `load` becomes `findManga` and `save` becomes `saveManga`.
- `storage(...).getList/putList` becomes `getAppPreferences(...).getStringList/putStringList`.
- `listChanged` becomes `listsChanged`.
- On chapters, `downloaded`, `total` and `images` become `downloadedPages`, `downloadTotal` and `pages`.

The chapter adapter already reads `chapter.downloadedPages`, which supports the chapter mapping. I still want to confirm `downloadTotal` and `listsChanged` against the model and prefs classes. The same goes for the exact `putStringList` signature, since the main screen only shows the getter.

I could add deprecated alias members to `AppPrefs` and `MangaStore` so the old names keep compiling. I'd rather not. The other screens have already moved, and two names for the same static field would invite exactly the drift that caused this breakage. Aliases for mutable statics like `downloadPath` are also easy to get subtly wrong. Updating the caller is cleaner.

A few things must stay fixed.
- **Bundle keys.** In `onSaveInstanceState` and `restoreState` the keys "STORE_PATH" and "DisableAds" stay as they are; only the fields behind them change. That keeps old saved state readable and matches the chapter screen, which keeps the same keys.
- **Paths.** Every path string must switch to `downloadPath`: in `refreshData`, in `onResume`, in the whole-manga and per-chapter delete paths, and in the late storage-size load. The character-stripping regex on those paths stays untouched.
- **Delete flow.** Deleting must still clear `downloadedPages`, `downloadTotal` and `pages` on each affected chapter before saving. That applies to every chapter of the stored copy when the whole download is removed, and only to selected chapters otherwise. If one field were missed, the adapter would keep showing progress for deleted pages.
- **Rating.** The rating parse keeps its try/catch, so an empty or non-numeric `rating` still leaves the bar at zero.
- **Empty rating check.** The empty `if (currentManga.rating.isEmpty())` block only needs the field renamed.

Beyond this file, anything else still using the old names has to move the same way. The main screen shows `cvPath` being replaced by `coverPath`, which this screen already uses. Other callers, such as the update service and fragments, still need a look.

The first check is that the project compiles with no references to the old members. After that, tests should cover:
- a save/restore round trip that brings back `downloadPath` and `removeAdsPurchased` under the unchanged keys;
- deleting selected chapters, which should zero their download counters, empty their page lists and persist them through `saveManga`;
- toggling favorites, which should add or remove the title in the "FAVORITES" list, and set `listsChanged` when removing;
- a rating string that fails to parse, which should leave the bar at zero without crashing.